Granting permission only works properly once per app run. After the first service is authorized, the client built for it is reused for every other service, so another service's token requests go to the wrong token URL with the wrong client credentials. Asking again, for example for another account, returns the cached refresh token and ignores the new code. Getting an access token also checks the wrong field of the stored result. Each service, and each new code, should get its own correct exchange.

Right now `get` keeps one static `APIOauth2Explicit`. It is built from whichever authorization arrives first and then returned for every later authorization, whatever was passed. Its token URL and Authorization header come from that first authorization, so a second service talks to the first one's endpoint with the first one's id and secret. I want one client per authorization, cached in a map keyed by the authorization and still behind the synchronized method. Annotation instances compare by their member values, so the same service should probably find its cached entry. I need to check that `HashMap` is imported.

`getRefeshToken` exchanges a code only when no refresh token is cached. Once one exists, a fresh code from a new redirect is thrown away. I'll exchange whenever a code is present, and return the cached result only when no code comes in. The caller in the auth manager has to fit this. It rejects an empty code only when the details name a service, meaning a real redirect. Its own details for a cached token carry no code, and those should reach the cached path. Separately, the access-token method guards on `getAccess_token` while its comment says the refresh token is what goes in the body, so the guard should test `getRefresh_token`.

The test should grant permission twice for one service with different codes and check that the second token request carries the second code. It should then grant a second service that has its own client id and secret, and check the Authorization header that reaches the token endpoint. That shows each service's credentials are used and not the first one's.